The home screen's polling misbehaves in two ways. When the DTU detail page is opened, the home fragment keeps sending requests in the background while that page is doing its own work. And on the Work tab, the periodic refresh never asks for alarms, so they go stale between polls. Home polling should pause while the DTU detail page is open and resume when home is shown again. The Work tab's periodic poll should request the alarm data.

Today, when the tv_title_dtu_info click finds GenerateData.mGetInfoSucc true, it goes straight to LdDtuInfoActivity. Nothing tells the home polling loop to stop, so its scheduled requests probably compete with the detail page's traffic on the same link. I'll set GenerateData.mLdHomeRequestSuspend to true just before starting the activity. I'd rather use that shared flag than cancel the mHandler callbacks here, because the resume point is onHiddenChanged and the flag keeps stop and restart symmetric. I still need to check that the poll loop honours the flag and that onHiddenChanged clears it. Otherwise polling stays paused for good.

In the delayed runnable that handles tab polling, case 3 (the Work tab) currently calls getRealDataFromNet. It should call getAlarmDataFromNet so alarms refresh between polls. I'll update the comments to match. A test should open the DTU page and confirm no home requests go out until home is shown again. On the Work tab, each poll should issue an alarm request.